ScannerDelegateTest runs under Robolectric with a plain Application, so ARouter is never started. Now that AppActivity injects its route parameters through ARouter, activities built in these tests have no router behind them. The test needs a working, fresh router before each case.

ScannerDelegateTest is configured with @Config(application = Application.class), so none of the app's startup code runs, and that includes ARouter initialisation. AppActivity now probably asks ARouter to inject its route parameters when it is created. Without a router, building the scanner activity in these tests fails or leaves the injection in an unknown state. AppActivityTest and AppFragmentTest have the same problem, and I'm adding the same hook to them.

I'll add a @Before method, startRouter, that calls TestRoutes.reinit(RuntimeEnvironment.getApplication()). That gives every test a freshly initialised router tied to the current Robolectric application. I'm not switching the test to the real app Application, because that would pull in all of its unrelated startup work. A one-time static init wouldn't hold up either, since Robolectric swaps in a new Application for each test. The existing EventBus-based scanning tests should keep passing unchanged.